The two composable helpers in ComposeHelpers are poorly named and typed. InfoDialog draws a titled dialog, and ProfileScreen hosts the photo picker. InfoDialog's handler type says nothing about what it is. ProfileScreen will not take a missing argument. Destinations can't call either one cleanly.

Today ComposeHelpers exposes InfoDialog(titleId, descriptionId, handler: pg.b_2, composer, changed) and ProfileScreen(argument: String, resultRecipient, composer, changed). The destinations that use them now call them as ComposeHelpers.DialogWithTitle and ComposeHelpers.PhotoPickerScreen. InfoDialogDestination passes a ConnectivityConfig taken from the dependency registry, and ShareErrorDialogDestination passes one resolved through scope.resolve. ProfileStartScreenDestination passes args.productId, which may be null. So I'm renaming the helpers to match what they render. I'm typing the handler as pg.ConnectivityConfig instead of the unclear pg.b_2. I'm widening argument to String? so a null product id compiles.

I'm keeping the composer and changed parameters as they are, and call sites wrap currentComposer via ComposerImpl.wrap. The group keys passed to composer.T stay unchanged. For the nullable argument, composer.f(argument) feeds the dirty check, so I should check that it accepts null. Any other callers of the old names also need updating. A test should check that the info dialog renders with a null descriptionId and that the photo picker composes with a null argument.